Pages in our WebView freeze when they call alert() or confirm(). The JavaScript waits forever because the dialog is never answered. prompt() also misbehaves: it is answered immediately and gets the message where the default value belongs. Alerts and confirms should return at once without showing anything, with confirm() yielding false. prompt() should get the default dialog handling with the correct default value.

Right now onJsAlert and onJsConfirm return true, which tells the WebView we are handling the dialog. But neither one ever calls confirm() or cancel() on the JsResult, so the page's JavaScript stays blocked on that call. I want to keep handling them silently and not show UI. So alert gets result.confirm() and the page simply continues. Confirm gets result.cancel(), because no user agreed to anything and reporting true would be wrong. Returning false to fall back to the default dialogs is another option, but that would start showing UI, which this client evidently avoids.

onJsPrompt has two faults. It confirms the result and then also hands the same result to super, so the prompt gets resolved twice. It also passes message in place of defaultValue. I'll drop the early confirm() and let super.onJsPrompt handle it with the right arguments. Tests should check that alert() returns, that confirm() yields false without hanging, and that prompt() sees the page's default value.